The tests start background tasks with submit() and watch the returned Future, while the application runs the same tasks with execute(). The executor therefore probably sees a wrapper instead of the task itself, and failures are captured in the Future instead of surfacing the way they do in production. The tests should start tasks exactly as the application does and detect progress and completion from the task's own observable state.

In this test, Task is an ERXTask that implements XPBgTaskItf. The test submits it to ERXExecutorService.executorService() while it holds the lock of the "other" ERXObjectStoreCoordinator. After sleeping it asserts that the Future is not done and that table T is empty, then releases the lock and calls f.get with a 5-second timeout. submit() wraps the task in a FutureTask. Anything in the executor that inspects the runnable probably sees the wrapper and not our task, and an exception in _run is stored in the Future instead of taking the path the application sees. The sibling tests for WatchDirThread and the FTP senders make the same switch to execute(), so I want all of them to match the application.

Without a Future I need another completion signal. The simplest one is a CountDownLatch inside Task, counted down right after ec.saveChanges(). While the lock is held I assert that its count is still 1. After unlocking I assert that await(5, SECONDS) returns true, then check the row count. If saveChanges throws, the latch never drops and the await fails within the timeout, so a failure still shows up as a failed test and does not hang. The Future import is replaced by CountDownLatch, and TimeUnit is still needed for the await.